The splash ad activities, both hot splash and cold splash, depend on app.util.StatusBarHelper for a transparent status bar, and that helper does not build yet. These screens should compile and still show a transparent status bar with content drawn underneath it.

Right now HotSplashAdLauncherActivity.onCreate calls StatusBarHelper.setStatusBarTransparent(this) before super.onCreate, and SplashAdLauncherActivity does the same. Since app.util.StatusBarHelper does not build, neither activity compiles. The existing comment says this call has to run before super.onCreate so the transparent bar is in place before any content is laid out. My replacement stays in that same spot. It sets window.statusBarColor to Color.TRANSPARENT and calls WindowCompat.setDecorFitsSystemWindows(window, false), so content is drawn edge to edge.

I could wait for the helper to build or copy it over. Two inline platform calls are enough here, though, and a short comment points back to StatusBarHelper so this can be revisited. I'm not sure the helper also set icon colours or flags, so that still needs a look. SplashAdView probably has to handle insets itself now, or content may end up under the status bar. A UI check on both splash screens should confirm the bar is transparent and the ad layout still looks correct.